The view-binding classes look up their views through helpers with one-letter names such as `b` and `a`. A reader cannot tell what those calls do, and they sit beside a readable `findRequiredView` call. Every binding should use descriptive helper names so the binding code is clear and consistent.

In technologyMuseumAnswerActivity_ViewBinding, the constructor fills `tehnologymuseum_answer_edittext` and `tehnologymuseum_answer_imglist` through `Utils.b(source, id, description, Class)`. That call finds a required view and casts it to the requested type, but the name says nothing about this. Other bindings have the same problem. AuthorizeActivity and EditContactActivity use `Utils.a(view, ...)` to cast a view they already found. BindRelationShipActivity uses `Utils.a(source, ...)` to find a view, and that form sits next to `findRequiredView`. So one opaque name covers two different jobs, which is the real risk here.

I will use `findRequiredViewAsType` for find-and-cast and `castView` for casting an existing view, and keep `findRequiredView` for plain lookup. I need to check that `Utils` exposes these names with matching signatures. Then every `b`/`a` caller across the project has to move, including bindings not covered here, or the build breaks. Behaviour should not change. A test that inflates this activity should still bind the EditText and the RecyclerView, and a missing id should still fail with the field description.